The in-app web view misbehaves in three ways. When a page redirects on the server, the client hands the new URL to an external browser instead of loading it in place. A link to a scheme that no installed app handles throws and crashes the game. Closing the view only hides it, so the WebView keeps loading and firing callbacks after it is gone. Wanted: redirects load inside the view, links with no handler fail quietly, and closing the view actually tears down the WebView.

Today SIFWebView's client only overrides the string form of shouldOverrideUrlLoading. If the URL differs from current_url, it starts an ACTION_VIEW intent and returns true. On newer platforms WebView calls the request-based overload, which probably falls back to the string one. That means a server redirect to a new URL looks just like a followed link and gets pushed out of the app. The startActivity call is not guarded either, so an unhandled scheme throws ActivityNotFoundException. Destroy() calls hide() and nulls web_view, but the WebView stays attached and alive, so loads and their callbacks carry on.

I'll override the WebResourceRequest overload. It returns false when request.isRedirect() is true and otherwise delegates to the string version with the request's URL. The same-page check and external-link behaviour then stay in one place. I prefer this to widening the current_url comparison, because the request already says whether it is a redirect. I'll wrap startActivity in a catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load a scheme it can't handle. Destroy() will post to the UI thread to remove the view, call destroy() on it, and then null it. The null check covers a second Destroy(). The doc comment has to change: runnables posted before the teardown still pass thiz.

The tests need a hand-built WebResourceRequest. A redirect to a different URL must return false and start no activity. A non-redirect link must return true and start ACTION_VIEW with that URL. With activity checking on in the shadow application, "nosuchapp://open" must return true without throwing. After Destroy(), the shadow WebView must report destroy was called and the WebView must have no parent.